Several small misbehaviours show up in the dynamic feed item view. Tapping greet on a post from the official assistant shows the "can't contact" toast, but then the profile or greeting flow opens anyway. Tapping a topic link with no topic data still reports a click and tries to navigate. Binding a post whose user info is missing can crash. A recycled item can keep the previous post's comment-guide avatar. The badge stays hidden on others' posts once a recycled view has hidden it for the user's own post. Each item should reflect only its current post.

In the greet click handler, when `dynamicExtraInfoData.is_operation` is true the code shows the toast "不能主动联系官方小助手哦~" and then keeps going. It either opens the user profile, when there is no extra info or `haveGreet` is set, or it runs the ban check and greeting flow. The comment there even says the toast does not stop either branch. The toast's message says contact is not allowed, so the fix is to return right after it and update the comment to match.

The topic click condition is `topicBean == null || topicData == null || topicData.id != topicBean.id`. That lets a null `topicBean` into the block, where `reportTopicClick(topicBean)` and the navigation code run against nothing. The intent, stated in the comment, is only to skip a click on the topic already shown. I'll require `topicBean != null` and keep the "different or no current topic" part.

During bind, `this.haveGreet` reads `dynamicMessageData.user_info.have_greet` directly, and the greet icon reads the same field a second time. If `user_info` is null, the first read throws before the icon read is reached. I'll guard the first read and have the icon use `this.haveGreet`, so text and icon always agree. The greet click path also passes `this.messageData.user_info` to `openUserInfoDetail`. What that method does with null probably deserves a look, but that is outside this fix.

The comment-guide avatar is only set inside the branch that builds a scaled portrait URL. In a recycled list, a post that doesn't reach that branch keeps the previous portrait. I'll add an else that clears the tag and sets a null image URI when the avatar view exists. That is the same tag-clearing pattern the set path uses, and it avoids reaching for a placeholder resource. This needs the Uri import if the file lacks it.

The badge logic hides `badgeImage` for the user's own post when the version check passes, and otherwise returns without touching it. The comment admits visibility is left as it was. On recycle, a hidden badge stays hidden for everyone else's posts. Setting it visible explicitly before the early return makes the bind deterministic.

Tests should cover these cases:
- An operation post's greet tap shows only the toast and neither opens the profile nor greets.
- A null topic produces no report or navigation, while a different topic still navigates.
- Binding with null `user_info` doesn't crash and shows "打招呼".
- Rebinding a view from a post with a portrait to one without clears the avatar.
- Rebinding from an own post to another user's post shows the badge again.